The photo wall picker shows no video entry tile for single-video notes, since only plain video notes get it. Clearing the selection also leaves each bean's old sort order, so stale order numbers reappear on the next selection. Both should behave correctly.

In the adapter's setup, a leading MediaBean flagged "video" is inserted at position 0 only when noteType equals "NOTE_VIDEO". A note type of "NOTE_SINGLEVIDEO" falls through that branch, so the wall lacks the video entry point it needs. I'll widen the condition to accept either type rather than adding a separate branch, since the tile is the same. Whether other places in the adapter compare noteType against "NOTE_VIDEO" still needs a look.

clearSelected() only empties selectedList, and its doc says beans keep their sort values. Those beans are probably still in mediaList, so a leftover sort can show a wrong order badge or skew numbering when they are picked again. Before clearing, I'll reset each selected bean's sort to 0, while still not triggering a refresh. I'll update the doc comment to match. A test should confirm that previously selected beans have sort 0 after clearSelected(), and that a "NOTE_SINGLEVIDEO" type gets a leading "video" bean.